The main UI view model still reaches inbox data and the auto-delete preference through the old call names. The repository and app config now expose them under a different shape. The view model needs to read from the current API so it compiles and keeps the same behaviour.

Right now MainUiViewModel builds `_inboxes` by calling `inboxRepository.getInboxes()`. It gets `inboxAutoDeleteMessageCount` from `appConfig.getInboxAutoDeletePreference()`. The other classes are changing: the repository's inbox list accessor is probably being renamed to `getInboxList()`, and the config preference is probably becoming a property, `inboxAutoDeletePreference`. I want this view model to follow those renames rather than keep shims around the old names. That keeps one way to get at each value. Nothing else here should change. `_inboxes` is still exposed via `asLiveData()`. The preference flow still goes through `filterNotNull`, then `filter { it > 0 }`, then a map to `Event`.

I still need to check two things. First, that `getInboxList()` returns a Flow of the same element type as before. Second, that the new property is a Flow of a count, because otherwise the chain won't compile. I also need to look at other callers of the old names. A test should pin down that null and non-positive counts emit no event, and that a positive count emits exactly one event carrying that value.